The database provider that loads migration scripts depends on a local pair type with opaque field names (`d`, `e`) instead of the standard Kotlin standard-library `Pair`. The rest of the app is moving to the real Kotlin runtime types (`Pair`, `Triple`, function types, coroutine scope). This class should follow, so it builds against the shared library and reads clearly. Behaviour must not change. Only `.sql` files are picked up. Each name and its SQL text are read from the pair. The check that migration versions run 1..N without gaps or duplicates must behave as before.

Today `LazyDatabaseProvider` imports `f2.Lazy` and `f2.Pair` and reads pair components through raw fields. `.d` holds the file name in the filter that keeps names matching ".sql". It also holds the name when each pair is unpacked, and the version number in the two loops that build `versions` and the `found` list for the "migrations must be 1..N without gaps: " error. `.e` holds the SQL text. Other classes in the app are switching to the standard types: `kotlin.Pair`, `kotlin.Triple`, `kotlin.jvm.functions.Function*`, `kotlinx.coroutines.CoroutineScope`. If this file keeps the old imports, the pairs handed to it and the ones it builds won't line up.

I swap the two imports for `kotlin.Lazy` and `kotlin.Pair`. Each `.d` becomes `getFirst()` and each `.e` becomes `getSecond()`. I use the accessors rather than field access because `kotlin.Pair` exposes `first` and `second` through getters, and the other screens already call `getFirst()` and `getSecond()`. I keep the casts, `(String)` and `(Number)`, because the collections are raw.

The 1..N check itself stays as it is. Files 1, 2, 4 still fail, and so does `[1, 1]`. The real risk is mapping: `d` must go to first and `e` to second, never the reverse. Elsewhere in this class the old `Lazy` type probably still appears and needs a look so it now matches `kotlin.Lazy`. Whatever builds these pairs, such as the code reading file contents and the sort comparator feeding `sortedWith`, must also produce `kotlin.Pair`. A test should load a set of `.sql` plus non-SQL entries and check three things: only SQL files are used, name and SQL text are not swapped, and version sets with gaps or duplicates raise the same message.